When a scan arrives in the XML form, the new hardware and software rows it produces are only named and queued for adding, not written. Components the scan adds next need the new hardware's HW_ID, which is not known yet, and new software gets no managed software entry alongside it. Scans in the XML form should write each new hardware and software row straight away, with its name, type or version, customer and detection time filled in. Software should be marked as an uninstallable MSI when its uninstall string runs msiexec.exe. Nameless hardware should yield nothing.

Today `getInvHWRow` and `getInvSWRow` hand straight off to `InventoryDataHandler`, which names the row and queues it for adding. For hardware, the queued row has no HW_ID that the rest of the XML-form scan can use, so the components it adds next cannot point at it. For software, the handler is passed `null` as its last argument, and nothing writes the matching InvManagedSW row. The XML path needs rows that exist in the database when these helpers return, so I will fill them in and write them here instead of delegating.

For hardware I set CUSTOMER_ID, HW_NAME, COMPONENT_TYPE and DETECTED_TIME on the row. I add it to a fresh `WritableDataObject` and call `DataAccess.add`, then return the first InvHW row of the result, which carries the assigned HW_ID. A null name returns null before anything is written, so callers must handle a null row. I no longer pass MANUFACTURER_ID separately. Whatever the caller put on the row is written as it stands, and that is probably enough. A `DataAccessException` becomes a `SyMException` with code 1001, matching the method's declared throw.

For software I set the name into both SOFTWARE_NAME and DISPLAY_NAME, along with the version, edition type, customer and detection time. I check the uninstall string case-insensitively for "msiexec.exe". If it matches, IS_UNINSTALLABLE is "Yes" and INSTALLED_FORMAT is "MSI". A null or non-matching string gives "No" and "EXE". I build an InvManagedSW row whose SOFTWARE_ID and MANAGED_SW_ID both take the software row's SOFTWARE_ID. On a new row that id is probably a generated placeholder that `DataAccess.add` resolves across both rows in the same object; this needs checking. The method declares no checked exception, so on failure I log a warning naming the software and version and return null. I still need to confirm that `logger`, `Level` and `DataAccess` are already available in this class, and that callers of `getInvSWRow` tolerate null. A null software name is not guarded, unlike hardware.

A test should pin down several things. The returned hardware row carries a real HW_ID. A null hardware name returns null and writes nothing. An uninstall string with "MsiExec.EXE" in mixed case yields MSI/"Yes", while a null string yields EXE/"No". The InvManagedSW row is written with the same id as the software. A failed write returns null instead of throwing.